The provider classes in app.di4, such as BonusServiceProvider, are built on an in-house `injection.Module` / `ProviderHelper` layer and a Retrofit type named `x_2`. They should work as standard Dagger factories that take the real Retrofit type, so the dependency graph fits the normal Dagger and Retrofit setup.

Right now BonusServiceProvider implements `injection.Module`. Its static `provideBonusService` takes a `NetworkModule` and an `x_2` retrofit. It calls `networkModule.provideBrandService(retrofit)`, passes the result through `ProviderHelper.checkNotNull`, and casts it to `ArticlesApi`. The sibling providers in app.di4 (Sports, Deposit, Live, Casino, Games, Auth, DraveNor, Tournament, Result) have the same shape. So the change is mechanical, and it has to be applied to every one of them together.

I swap the supertype to `dagger.internal.Factory`, the parameter to `retrofit2.Retrofit`, and the null check to `Preconditions.checkNotNullFromProvides`. That last one is Dagger's own check for values returned from provides methods, not the generic helper. I keep the mismatched pairing, where provideBonusService delegates to provideBrandService. The other providers do the same kind of cross-wiring, so changing it is out of scope here. I still need to check that `NetworkModule`'s methods accept `Retrofit` instead of `x_2`, and that no callers still reference `injection.*`. A test should show that a null return still throws and that a non-null result comes back unchanged.